The radio listener for searching contacts by ID or mobile number guards its activity and edit text with null checks through unclear one-letter helpers whose arguments run name-first. The same pattern sits in many sibling listeners. These checks should use the standard Kotlin runtime null-check API, so the intent is readable and the code builds against the normal library.

Right now `onCheckedChanged` calls `Intrinsics.f("this$0", contactIdOrMobileSearchActivity)` to guard the captured activity and `Intrinsics.e("edtGochatId", appCompatEditText)` to guard the binding's edit text. The names do not say what they check. They also take the label first and the value second, which is the reverse of the standard runtime signatures. The fix is to call `checkNotNullParameter` for the captured activity and `checkNotNullExpressionValue` for the edit text, with the value first and the label second. The labels "this$0" and "edtGochatId" stay the same, so any failure message still names the same thing. I am not adding my own null guard, because that would change how a failure is reported and would not match the sibling listeners.

I need to confirm that `Intrinsics` in this file resolves to `kotlin.jvm.internal.Intrinsics`, since other files are moving their import off `ox.Intrinsics`. The same replacement also has to be made in those related listeners and runnables. The risk to watch is the argument order, though swapping the name and value by mistake does not compile, because the label parameter is a String. A test should check that switching to the first radio button still clears the ID text and posts the focus runnable, and that a null activity fails with a message mentioning "this$0".